The offer wall gives the code that opened it no feedback. If setting up the page fails, the error is only logged. When the user taps an offer, only a log event is written. The loader that started the wall cannot tell a failed show from a clicked offer, so it cannot forward these results to the app's callback. The wall should announce failure and clicks to the instance that opened it, keyed by that instance's unique id.

Separately, offers whose icon is already cached show no icon, because the local file URL is malformed. Those icons should load from the cache.

Right now the setup block in `OfferWallActivity` catches any exception, calls `Logger.error`, and moves on. The click path runs `AdClickHandler.handleClick` and then logs an event, and nothing goes back to the opener. The loaders pair each shown activity with a receiver through a unique id. So I'll send a broadcast whose action is the app package plus ".offer.error:" or ".offer.clicked:" followed by `uniqueId`. This mirrors what `TaskDetailActivity` gets and the ".more.*" actions in `MoreWallActivity`.

I'll send these through `activity.sendBroadcast`, not `PluginContext.context`, because the failing block itself uses the plugin context, which may be what threw. The clicked broadcast goes right after `handleClick` and inside the same try. That way a click that throws never reports "clicked". I still need to confirm that `uniqueId` is available here, either as a field or from `OfferWallBase`, and that it is filled from the intent before the setup block can fail.

The click handler and event reporter have moved from the `action` package to `tracking`, so the imports follow.

The icon bug comes from building the cached-icon URL as "file:///" followed by `PluginSettings.cacheDir`. That directory is probably an absolute path that already starts with a slash, which would give four slashes. Using "file://" yields a proper file URL. I should check that `cacheDir` really always starts with "/", or the new form would break.

Tests should check three things. First, the exact action strings, including package and unique id. Second, that the error broadcast fires only when setup throws. Third, the resulting icon URL for a cached file.